When the place picker is reopened after the agent has moved, it does not pick out the last meeting place in its history list. Confirming then does not return that place either. The picker should preselect the previous meeting place and return it on confirm, so agents can reuse it without searching again.

Today the activity reads the previous meeting address from the extra "lasttime_meet_address". The caller probably passes the last chosen place under "name" instead, which is also the key the picker's own result uses, so mMeetAddr stays null. Even when mMeetAddr does match a PoiInfo in poiInfoQueue, the loop only sets mIsOtherPosiSelected and the adapter's highlighted location. It never updates mLocation or resultPoi, so confirming would return whatever the current location resolved to rather than the highlighted history entry.

I will read "name" and, on a match, set mLocation and resultPoi to that PoiInfo. That keeps the highlighted row and the returned result the same. I still need to check that the caller really sends "name". A test should choose a place, move the mock location elsewhere, and reopen the picker. It should then check that the first history row is the old place and is marked selected, that the current-location check is hidden, and that the result intent carries the old name and latitude.